Downloads are not followed through reliably. When a new file is named, the check for a half-finished copy looks for the wrong partial file, so a name can clash with a download still in progress. Sharing a saved post rebuilds each item's path instead of using the file that was actually saved. The video player is handed a clip's title and location through fields whose meaning is unclear. Users also need a way to jump into the Facebook app, or its Play Store page when it is missing. Downloads should be tracked, named, shared and played consistently.

Right now AppUtils picks a download file name by looping while the target file exists, a "partial" sibling exists, or HistoryManager already knows the name. The partial sibling comes from FileDownloadIds.getPartFilePath. The downloads themselves go through liulishuo's FileDownloader, and its in-progress file is whatever FileDownloadUtils.getTempPath returns. If those two paths ever differ, the loop never sees the real half-written file, so a second download can take a name that an unfinished one is still writing to. The adapter for finished files already moves to FileDownloadUtils, so I'll use getTempPath in both places, before and inside the naming loop. That puts the library's own definition of the temp file in one place and does not keep a second copy of it here.

Sharing has a similar gap. The share path loops over result.noteArray and builds each File from note.getVideoPath(context) or note.getImagePath(context). Those are probably rebuilt from the note's metadata, not taken from where the file really landed, which can differ after the collision renaming above. So when note.getFilePath() is not empty I'll use it directly, and fall back to the old video/image branches only when it is empty. Older history entries that never stored a path keep working that way.

In startVideoPlayerActivity the VideoPlayListBean is filled through fields named c, a, d and e, and it is unclear which is which. I'll switch to title, path, position and duration, and this only compiles once VideoPlayListBean itself exposes those names. The values stay as they are: file name as title, file path or download link as path, position 0L, duration -1. The player activity and any other readers of the bean still need a look so they read the same fields.

The install checks now go through AbTestUtil.isInstalled, which puts a general package lookup in an A/B helper class. I'll call isPackageInstalled instead, which I expect to live alongside these helpers in AppUtils (that needs checking). The Twitter link test moves to AbTestUtil.isTwitterLink. In the method that first tries an install check and then an availability check, the calls become AbTestUtil.isInstagramLink(context, str) and AbTestUtil.isFacebookLink(context, str). I still need to check that those helpers exist with a (context, String) signature and return what callers of that method expect.

For Facebook I'll add openFacebookApp(context, facebookUrl). If com.facebook.katana is installed and the URL is empty, it just launches the package. Otherwise it sends an ACTION_VIEW intent pinned to that package, and if startActivity throws, it falls back to launching the app. When Facebook is not installed it opens the Play Store details page through AdConfig.getInstance().openUrl. Catching the exception matters because the app may not accept every URL form.

Tests should check that a target whose getTempPath file exists gets a different name. They should also check that sharing uses getFilePath when it is set and the rebuilt path when it is not. For openFacebookApp, they should cover all three cases: installed with a URL, installed with an empty URL, and not installed. They should also confirm that the player intent carries the expected title and path. The download-control tests already run the progress and finish flow, so they should still pass with the new temp-path lookup.